The music player wires up its media player differently depending on which track is playing. The first track, started when the screen opens, gets one pair of completion and buffering-info handlers. Every later track, started when the previous one finishes, gets a second, near-duplicate pair. Buffering feedback and end-of-track handling can therefore behave differently between the first track and the rest. Every track should get the same completion and buffering behavior, with only one version of each handler to maintain.

Right now `playSource` and `playSourceAndCount` in `MusicPlayer` run almost the same setup. Both attach `MusicPlayer.this` as the buffering-update, completion and prepared listener, then replace the completion listener and set an info listener. `playSource` uses `MusicCompletionListener` and `BufferingInfoListener`. `playSourceAndCount` uses `MusicCompletionListenerAlt` and `BufferingInfoListenerAlt`. `onCreate` goes through `playSourceAndCount` and `onCompletion` goes through `playSource`. So which handler pair is active depends on whether the track is the first one, and the doc comment even describes binding "the Alt" listeners. The only real difference these methods should have is that `playSourceAndCount` records a play for the post id.

I'll make both paths use `MusicCompletionListener` for completion. For info I'll keep the Alt buffering listener as the single implementation, since it already takes the player and touches views. I'll rename it `MusicBufferingInfoListener` to match the completion listener's naming. Both methods then bind it, and I'll update the doc comment so it no longer mentions Alt listeners. The old `BufferingInfoListener` and `MusicCompletionListenerAlt` are probably unused after this; I still need to check for other references before deleting them. A test should confirm that after `playSourceAndCount` and after `playSource`, the player carries listeners of the same types. It should also check that the buffering start and end info events drive the loading UI the same way on the first track as on later ones.